Two private URL constants in APIService are misspelled as "TOEKN": the verify-token endpoint and the OAuth access-token endpoint. The typo makes the code harder to search and read. The same kind of naming cleanup is also happening across ModifyActivity and RoleBottomPopuWindown. The constants should read "TOKEN". The URLs themselves and all request behaviour must stay exactly as they are. This is a readability fix only.

APIService keeps its endpoint URLs as private static final strings. Each URL ends in "?", so "access_token=" or the client-credentials query is appended directly. VERIFY_TOEKN_URL and ACCESS_TOEKN_URL are misspelled. The first is used in initVerifyToken, where the BaseApplication token is appended before calling getVerifyToken. The second is passed to getAccessToken together with the client_id/client_secret/grant_type param string.

The fix is a plain rename to VERIFY_TOKEN_URL and ACCESS_TOKEN_URL. I won't touch the string values. Both constants are private, so no other class can refer to them, and the only references are the two call sites in this class. I'll update those in the same edit. If I missed a reference, the compiler would report it, so there's no hidden runtime risk. I'm leaving the other constants (RECOGNIZE_SUBMIT_URL, IMAGE_MATCH_URL) alone because they are already spelled correctly. I'm also leaving the "?"-suffix convention and its comment alone, since that convention isn't the issue.

The related cleanup in ModifyActivity renames view fields such as imeOne→imgOne and tvTitle→statusBarView. Those are ButterKnife-bound, so the generated ModifyActivity_ViewBinding has to change to match. That is separate from this file. A test only needs to confirm that the project compiles and that initVerifyToken and the access-token request still hit the same URLs with the same query suffixes.